When an address is deleted on the My Addresses screen, the shown list is changed by hand before the local table is. It should simply follow what the stored address table holds, so the screen and the saved data can't drift apart or flicker.

Right now removeLocally does two things. It filters the current addressList value, keeping every address whose entity id differs from addressId, and pushes that new list to the LiveData at once. Then it runs getAddressDao().deleteById on the io scheduler and observes on the main thread. That gives two writers to the displayed list: the manual filter and, probably, whatever refresh follows the table (refreshAddresses). If the delete fails, or the refresh comes back with older data, the screen shows a list the database doesn't match. The filter also has an odd edge: a null addressId keeps everything, so the shown list stays unchanged while deleteById(null) is still called.

I'll drop the manual filtering and let the table be the only source. The delete stays as it is, and a short comment says the list follows the table. I still need to check that refreshAddresses, or whatever watches the table, really re-emits after deleteById. A test should pin that deleting one address removes exactly that one from the emitted list only once the table has changed.